The similar-items bottom sheet for out-of-stock products still gets its event tracker through the application's `appComponent`. Other listing and search screens are moving to a new way of reaching the main app component. This sheet should follow, so that product-card entry events keep being published from one shared tracker.

In `OOSSimilarItemsFragment`, the product card is built with `cardEntryPublisher` taken from `CarrefourApplication.getInstance().appComponent.eventTracker()`. `SearchProductListingFragment` and `SearchViewModel` are switching to a `mainAppComponent` accessor imported from the `di` package, which is probably an extension on the application. Leaving this fragment on the old `appComponent` path would split how the tracker is resolved. It would also break the build if that property goes away, which still needs a look. So I import `di.mainAppComponent` and call `eventTracker()` through it. I keep the call site inline rather than injecting the tracker into the fragment, matching the sibling fragment.

Nothing else in the card setup changes: `addRemoveProductAnalytics`, padding, and the ad callbacks stay as they are. A test should check that the card entry publisher given to the sheet is the same tracker that `mainAppComponent.eventTracker()` returns. It should also check that opening the sheet still emits card entry events.